Three problems show up around page fragment restoration and media import. Pending equation insert and update tasks saved with the fragment state cannot be read back after the activity is recreated, so those equations are lost or the restore fails. Even if they were read back, they would have no owning fragment to run against. An image picker result that carries extras but no text "data" path is wrongly treated as a file path instead of using its URI. The page fragment also never gets shape update events from the pen controller. Restored tasks should run normally, picker results should import, and shape updates should arrive.

Today the deferred image insert in pageLoading chooses its source by one check: with no extras at all it uses data.getData() through insertMediaFromContentUri, and otherwise it reads the "data" extra as a file path. Many pickers return a bundle that has other extras, or one where "data" is something other than a String, such as a thumbnail. In those cases the path branch gets a value that is not a path. I will widen the condition so that the URI branch runs whenever "data" is not a String. A missing key gives null, which is not an instance of String, so that case is covered too. The else branch then only sees a real text path.

The equation tasks are the larger problem. EquationImportTask and EquationUpdatorTask each declare their Parcelable.Creator as a public non-static instance field named "creator". The framework looks up a public static field named CREATOR, so getParcelableArrayList under "PageFragment:RunnableToExecute" cannot rebuild these tasks. Their newArray also returns null instead of an array. Moving the creator to a static CREATOR field means it can no longer read the instance field owner. So createFromParcel has to build the task with a null owner, and newArray should return a sized array.

A null owner is useless when the task runs, because run goes through owner, for example owner.eventDispatcher. The existing comment says tasks read from a parcel skip the listener removal and pending-list cleanup, since they have no callback fragment. Rather than add null checks all through the task bodies, I will rebuild each restored task in restoreState with this fragment as both owner and callbackFragment. I copy latex, mathML, text, bitmapPath and datas, plus id for the updator. The rebuilt tasks then go through the same path as freshly created ones: they unregister their page-loading listener and take themselves out of pendingTasks. I also reword the comment to match. Doing this in a small private bindTasks helper keeps restoreState readable. The constructor signatures I am calling need a check against the existing constructors. The copied fields also have to be readable from the enclosing class, which as nested classes they should be.

One edge case: bindTasks only keeps the two equation task types, so any other OnPageLoadedTask in the restored list would be dropped. I still need to look at which task kinds are ever put into pendingTasks and saved. If others exist, they need their own rebinding instead of being lost silently. Another edge case: the rebound tasks are new objects. Because removal from pendingTasks works by identity, each task must remove itself, not the parceled original, and rebuilding with the callback fragment makes that so. The empty and null list checks before assignment stay as they are.

Separately, the fragment is cast to ShapeUpdateListener elsewhere in its role as a listener, but it is never registered with penController next to the word-add, word-remove and shape-remove listeners. I will add addShapeUpdateListener there. I still need to check whether a matching removal exists where the other listeners are detached, so a destroyed fragment does not keep receiving updates.

Tests should cover several things. A save/restore cycle of a fragment with a pending EquationImportTask and EquationUpdatorTask should restore both, give them this fragment as owner, run them on page load, and leave pendingTasks empty afterwards. Picker results with no extras, with extras lacking "data", with a non-String "data", and with a String path should each take the expected branch. A shape update from the pen controller should reach the fragment.